Spacer gaps between composables are emitted through two different entry points. This file's lambdas call `Spacers.show`, while other screens call `Spacers.spacer`. Readers cannot tell whether the two behave the same, and a change to how gaps are drawn has to be made twice and can drift. Every fixed-size gap should go through one shared spacer routine: the 10-unit gaps here, and the gaps in the move button, detail view, mini player, item rows, status, track info and search screens. Sizes, layout and recomposition behaviour must stay exactly as they are.

Each branch of `ComposableLambda4` follows the same pattern. It computes `shouldRun` from `(flags & 17) != 16` and asks `composer2.shouldExecute(shouldRun, flags & 1)`. If that says run, it emits one gap by calling `Spacers.show` with the modifier wrapped by `androidx.compose.foundation.layout.b.o(modifier, 10f)`. Otherwise it calls `composer2.skipToGroupEnd()`. The gap itself is the only real content of these bodies, so which routine produces it is the whole point of interest here.

The problem is inconsistency rather than a visible bug. Elsewhere in the project the same job is done by `Spacers.spacer`: the 10-wide gap in `MoveButtonContent`, the 4-high one in `DetailContentLambda`, the 12 square in `MiniPlayerContent`, the 8 and 12 heights in `StatusContent`, and others. Two names for one concept make it unclear whether `show` does something extra. Any tweak to spacer emission would also need to be applied in two places. I want every call site routed through one helper, `AppUtilsKt.spacer`, taking the composer and the sized modifier in the same argument order both existing calls already use.

I could instead make `Spacers.show` delegate to `Spacers.spacer`, or the other way round, and leave the call sites alone. That keeps both names alive, though, and the confusion stays. Switching the call sites is mechanical because the argument shape is identical everywhere: composer first, modifier second. So I'll change the call and leave the modifier construction untouched. The `b.o(modifier, 10f)` wrapper here, and the `b.h`, `SizeModifiers.width/height/size` and `Sizes.width` wrappers elsewhere, stay exactly as they are. Only the emitting function changes. Whether `Spacers` becomes unused afterwards still needs a look across the rest of the project before anything is deleted.

The edge case that worries me is composition structure. The comment in the first branch says that when `shouldExecute` declines, the skip must keep the composer's state consistent with a run that emitted nothing. Replacing the emitter only stays correct if `AppUtilsKt.spacer` produces the same groups and layout node that `Spacers.show` did. If it opens an extra group, or fails to emit the node, recomposition could misalign the slot table. So I need to read the new helper and confirm it produces a single spacer layout node with the given modifier and nothing else. In particular I should check that `Spacers.show` and `Spacers.spacer` really were equivalent before collapsing them. I also have to watch the callers that sit inside replace groups, such as the `startReplaceGroup(-1594482499)` block in `StatusContent`, so their group balance is unchanged.

Beyond this file, every other caller of either `Spacers` entry point has to move over as well, including files I'm not touching in this pass. A leftover call would reintroduce the split. The nine 10f branches in this lambda class are all the same substitution, and none of the surrounding flag arithmetic or skip logic changes.

For testing, I'd pin down measured layout. In a screen built from these lambdas, the gap between neighbours should still be 10 in the direction `b.o` applies, and the other screens should keep their 4, 8, 10 and 12 gaps. A recomposition test should drive one of these lambdas through both the execute path and the `skipToGroupEnd` path, then check that later recompositions neither throw nor shift sibling content. That would catch a group-structure difference between the old and new emitters.